When a wrong answer is tapped on this screen, the app plays a short number clip (n1 to n7) through a fresh MediaPlayer. That player is never released, so it stays around after the clip ends. Each wrong tap leaves one more idle player behind, holding native audio resources. A child who keeps guessing wrong can pile up many of them, and on some devices playback may eventually fail. Each clip should play in full as it does today, and its player should be let go once the clip has finished. Nothing the user sees or hears should change.

In the three wrong-answer branches, the ones driven by levelS2, levelI2 and levelB2, the code calls next() to pick an index S0. It then creates a MediaPlayer with MediaPlayer.create for the matching raw clip, n1 through n7, and calls start(). The player is held only in a local variable (mpS2, mpI2 or mpB2). No one keeps a reference to it, and no one calls release() on it. So every wrong tap leaves a native player behind, and it stays in a finished-but-unreleased state until the garbage collector happens to finalize it, if it ever does.

I can't release right after start(), because that would cut the clip off. The player has to survive until playback ends. The natural hook is an OnCompletionListener that calls mp.release() on the player it is handed. The callback gets the player as its argument, so one listener can serve every clip. I'll make it a single final field on the activity, releaseClip, and set it on each player before start(). The other way, keeping a field for the current clip and releasing the old one on the next tap, would change behaviour when taps overlap: a second wrong tap would cut off the first clip. It would also need teardown in onPause or onDestroy. Release-on-completion leaves the audio exactly as it is. It also needs no shared state across the three branches, which all repeat the same if/else ladder.

Edge cases. MediaPlayer.create can return null if the resource can't be prepared. Today start() would already throw in that case, and setting the listener first doesn't make that better or worse. I'm not adding null handling here, because it would be a separate change. If the activity is destroyed while a clip is still playing, that player isn't released until the clip completes. That is still far better than never. Calling release() inside onCompletion is the documented pattern, and no other code touches these players afterwards, so nothing uses a released player.

The seven-way ladders repeat the same two lines in each arm. I'm tempted to fold them into a lookup from index to raw resource. I'll keep this change narrow, though, and add the listener line in each arm so the structure stays easy to compare with the branches nearby. Other screens or other answer paths in this file may create players the same way. Those still need a look, but I'm only covering the three wrong-answer blocks here.

For the test, the existing wrong-answer test taps a wrong sign twice. It computed one fixed wrong index before the loop, so both taps went through the same answer listener. I'll compute the wrong index per tap as (answer + tap) % 3, so the two taps hit the two different wrong signs and two of the three listeners get exercised. After each tap, the test should assert that the player created for that tap reaches ShadowMediaPlayer.State.END. That is the state a released player is in once the clip has played, which pins down the release itself.

The existing assertions should keep holding unchanged: the face on ButtonA5, the error count on buttonL, every sign button re-enabled, and no next activity started. That shows the release doesn't disturb the rest of the wrong-answer flow.